The generated binding classes apply the same two root-view values through several different adapter classes spread across packages. In this screen's binding it is `bindingadapter.ViewValueAdapter`. All bindings should go through one shared adapter, so the behaviour stays consistent and has one place to maintain.

Today `AllPhotosBinding` imports `bindingadapter.ViewValueAdapter`. Each call is guarded by its own dirty flag: `bindStartValue` runs on `mboundView0` when `textResFlag` is set, and `bindEndValue` runs when `iconResFlag` is set. Sibling bindings do the same two-slot job through `adapters.ViewValueAdapter`, `adapters.ViewBindingAdapter`, `adapters.LayoutBindingAdapter` and `bindingadapters.ViewBindingAdapter`, each with its own method names. That scatter is the problem. I want every binding to point at the single `v0.a_2` class: `c` for the first (start) value and `b` for the second (end) value. The name is unclear, but it is the shared target the other bindings are moving to.

Here I only swap the import and the two call sites. The flag checks, the arguments and the call order stay the same, start before end. I should still confirm that `a_2.c` and `a_2.b` behave the same as the old start and end adapters for these value types. Once no caller is left, the old adapter classes can probably be deleted. A test should check that, with only one flag dirty, only the matching `a_2` method receives the value on `mboundView0`.